Several tests set up a single walking enemy the same way. Each one builds the enemy, replaces the canvas's enemy array with it, and sets the enemy count to one. Three lines are copied into every test that needs this. I want one shared way to make a given enemy the level's only one, so the tests stay short and cannot drift apart.

Today enemyCrossesTrail in Phone builds an Enemy with a last constructor argument of 0. It assigns a one-element array to canvas.enemies and sets canvas.enemyCount to 1. The same three-step setup appears in GameJobsTest and GameRulesTest. Those two keep the Enemy in a local so they can later check enemy.state. If any copy forgets the count, or sets it wrong, the game loop probably sees a mismatched enemy list and the test fails in confusing ways.

I'll add a static helper to Phone, next to placePlayer and the other setup helpers. It takes x, y and direction, always passes 0 for the fourth argument, installs the enemy and returns it. Returning the enemy lets the rule tests keep asserting on its state. It also lets enemyCrossesTrail simply ignore the return value. Every current call site passes 0 for the last argument, so I won't expose it. The behaviour should stay identical. The existing assertions on lives and enemy.state in both tests should still pass unchanged.